The shared modal bottom sheet, PlexModalBottomSheet, does not cover some uses we now need. Every sheet draws a dimming scrim behind it, and a few screens want the sheet to sit over visible content with no dimming. Screen reader users have no dismiss gesture or action on the sheet, so a sheet that relies on swipe or a scrim tap is hard for them to close. Callers also have to pass isCancellable every time, even when they are fine with a non-cancellable sheet. Callers should be able to turn off the scrim and to give screen readers a way to close the sheet. isCancellable should become optional.

Today PlexModalBottomSheet wraps ModalBottomSheetLayout. It hands it a Column with a bare Modifier as the sheet content and passes scrimColor straight through. So a caller who wants no dimming has to know to pass a transparent color themselves. Screen readers get no dismiss semantics on the sheet, so a sheet that is closed by swiping or by tapping the scrim has no accessible way to close. isCancellable has no default, which forces every call site to spell it out.

I'll add an omitScrim flag that defaults to false. When it is true, Color.Transparent goes to ModalBottomSheetLayout in place of scrimColor. A named flag states the intent more clearly than asking each caller to pick a transparent color, and when the flag is false the caller's scrimColor still goes through unchanged. For accessibility I'll add an optional onVoiceOverClose callback. When it is non-null, the sheet's Column gets a semantics block with a dismiss action that calls it and returns true. When it is null, no dismiss action is added, so screen readers are not offered a close action that does nothing. I hang this on the content Column because it is the node I own inside the sheet. The callback only runs the caller's code. It does not hide the sheet or touch the sheet state itself, so the caller has to close the sheet in it. isCancellable gets a default of false, so existing callers that pass it keep working.

Tests should check several things. With omitScrim set, the scrim color is transparent. When it is not set, the given scrimColor is used. A dismiss semantics action exists only when onVoiceOverClose is provided, and performing that action runs the callback. Call sites that might want these options still need a look.